The question generators in the trainer no longer agree on a common shape. Each one uses its own names for the question type, the answer flag and the draw method. The in/on/at place generator, for example, returns FormattedText through next(), and its answers carry isTheCorrectAnswer. Other generators use getResult(), generate(), Question, Option and similar names. This makes them hard to plug into one screen and hard to maintain. Every generator, including the place sentences, should expose the same question-source contract with one question model and one answer-flag name. The behaviour of each generator should stay the same.

Right now SentenceGenerator implements QuestionSource through next(), which returns FormattedText. It keeps the previous result in lastResult and redraws until generate() gives something different from it. generate() picks a preposition from fileModel.prepositionModels, then a subject, then a template. It fills in cities, countries, mountains and the other placeholders. It wraps the sentence as TrainerSubjectModel.SimpleText under a text argument, with answers from choicesFor, which builds In, On, At with isTheCorrectAnswer. The related generators each spell this differently, so the shared pieces need to settle on one vocabulary: QuestionSource.nextQuestion(), a TrainerIncentiveModel holding a subject and answers, and Answer with isCorrect. The place file model's list also has to be read as prepositions. That matches the time generator I am adding, which reads fileModel.prepositions from its own file model.

I am renaming to match the shared types rather than adding adapters or keeping the old names as aliases. An adapter per generator would leave the same inconsistency one layer down. The logic stays untouched: the redraw loop, the fixed In/On/At order in choicesFor, and the empty-string fallback for missing cities, countries or mountains. The existing caveats stay true as well. If every possible draw equals the last one, the loop never ends, and random() throws on an empty preposition, subject or examples list. Because redrawing depends on equality, TrainerIncentiveModel probably needs to be a data class so that == compares content. I need to check that.

Beyond this file, the QuestionSource interface, the Answer and TrainerIncentiveModel definitions, the place file model's property name, and every caller of next() need to follow. A test should use a small file model and confirm three things: two consecutive nextQuestion() calls differ, exactly one answer has isCorrect set and it matches the chosen preposition, and the subject text has no placeholders left.